InviteHelper still points at an old preferences holder package and an old logger package, and uses the old names for reading and writing preferences and for handing invite events to analytics. The rest of the app has moved to one shared preferences module and one logging package, so this class no longer matches them and probably no longer builds. Bring InviteHelper in line with the shared preferences and logging setup and the current analytics entry point. Behaviour must not change: the invite index, acquirer info and the "invited today" record must be read and written as before, and the same invite events must be sent.

Right now InviteHelper imports AppContextHolder from com.app.context and Logger2 from app.log. It reads preferences through AppContextHolder.getPreference, with or without a default, and writes through setPreference. It sends each invite event by building an EventBuilder and passing it, with a timestamp, to AnalyticsEvents.logEvent. The other files moving with this one show that these names have drifted across the codebase. UserUtils, ContactsRepository and Insights each import AppContextHolder from a different package, and some of them import Logger2 from core.logging. All of them now use com.appscope.prefs.AppContextHolder and logging.core.Logger2. PreferenceKeys now declares its keys as PrefKey<T>, and the holder's accessors are get and put.

The cause is that no single preferences module or logger package existed, so every class picked its own. Adding a local adapter or alias in InviteHelper would only keep that split alive. The other classes have already settled on com.appscope.prefs, logging.core, get/put and AnalyticsEvents.setAcquirerProperties, so the simplest fix is to point at those same names. UserUtils already calls setAcquirerProperties with an EventBuilder in the spot where it used to call logEvent. I will make the same swap in the three places here: the sent event, the received event for the dual-SIM path, and the alternate-SIM event. One thing still needs a look: whether setAcquirerProperties takes the timestamp argument the same way logEvent did. I am passing it through unchanged, inviteProperties.getMessageTime() in one place and TimeFormatter.nowUtcTimestamp() in the others.

Defaults are the edge cases. inviteIndex must still fall back to 1 when it is unset, so I keep the two-argument get. acquirerInfo has no default, so get must return null when it is missing, as getPreference did. I have to check that the code building SMSBody handles that null the same way it did before. For inviteOptionsDialogStatusData I keep the fresh HashMap default. In isInvitedToday, an unknown receiver therefore still yields false, as the method's comment says.

markInvitedToday reads the map, adds the receiver with the current Calendar, and writes the whole map back. That read-modify-write order stays the same; only the call names move to get and put. Generics are the thing to watch. Insights had to widen its variable to Map<String, ?> for uniqueInvitees, so the new get is probably strictly typed by the PrefKey parameter. That only works here if PreferenceKeys.inviteOptionsDialogStatusData is declared as a map of String to Calendar, which I need to confirm. If it is not, assigning to Map<String, Calendar> and passing the map to put will not compile.

The alternate-SIM flag on the sent event is still set only when isDualSIM is true. The comment saying the receiver is tracked on both branches still holds, because I am not touching that control flow. Nothing else in the class needs to change. Any other callers of the old holder or logger packages elsewhere in the project should also be moved to the shared ones, so that the old packages can go away.

A test should check several things. With no stored value, inviteIndex on the built events is 1. isInvitedToday returns false for a receiver that was never marked. After markInvitedToday, it returns true for that receiver on the same day, which proves put stored the map get reads back. It should also check that each of the three event paths reaches AnalyticsEvents exactly once with the expected timestamp source. Finally, it should check that the alternate-SIM property appears on the sent event only for dual-SIM devices.